The lock screen activity no longer lines up with the code around it. Several of its calls use names and signatures that the surrounding code does not provide: the lock-screen status notification, the app context accessor, the unlock view's parameter setter, the rating manager hooks and the restore-password launcher. The toolbar also misbehaves. The title still shows and no up arrow appears, because those settings go to an action bar that isn't the one in use. The activity should build against the current APIs, behave the same as before, and hide the title and show the up arrow on its toolbar.

Right now `LockNewActivity` calls into the rest of the app through APIs that don't match the current code. Before launching the lock screen, and again in `stopUsageStats`, it calls `LockAppUsageStatsService.setLockScreenState` with `AndroidUtils.applicationContext`. After a restore result, and on every start, it hands the lock type and key to `UnlockView` through `setLockParameters2`. It wires ratings through `RatingManager.register`, `RatingManager.unregister` and `RatingManager.onUnlockSuccess`. It opens the restore screen with a two-argument `RestorePasswordActivity.startForResult`. The other callers I'm touching already use `AndroidUtils.Companion.getAppContext()`. They call `startForResult` with a third, launcher argument and import `getLogTag` from `app.lockscreen.view`. I'm aligning this activity with those same forms.

The toolbar issue is a real behavior bug, not just naming. `onCreate` installs the toolbar with `setSupportActionBar`. After that it calls `actionBar?.setDisplayShowTitleEnabled(false)`, and later `actionBar?.setDisplayHomeAsUpEnabled(true)`, against the framework action bar. Once the support toolbar is installed, that framework action bar is probably null, or at least isn't the toolbar on screen. The safe calls silently do nothing, so the title stays visible and up is never enabled. Both calls have to go to `supportActionBar`. `setNavigationIcon` is already set directly on the toolbar, so the close icon itself is unaffected.

For the status calls I'm switching to `LockAppUsageStatsService.sendLockActivityStatus` with `AndroidUtils.getAppContext()` and keeping the same arguments. Before launch it still sends true, true, which marks the lock screen as showing. `stopUsageStats` still forwards false and the success flag. The ordering described in the existing comment, where the screen is marked showing before the intent goes out and cleared with the unlock result, stays the same.

The rating wiring moves to `RatingManager.controller`. `subscribeRatingManager(this, baseContext)` replaces `register` in `onCreate`, and `unsubscribeRatingManager(this)` replaces `unregister` in `onDestroy`. The pairing of subscribing on create and unsubscribing on destroy has to stay intact, or the activity could leak through the manager. In the success callback, `tryShowRatingAfterUnlock` replaces `onUnlockSuccess`. It keeps its place after `stopUsageStats(true)` and before `finish()`. The restore launch passes null as the third argument. I'm choosing null over a registered launcher because this activity already handles the result in `onActivityResult` under `RequestCode.RESTORE_PASSWORD`. I'm not restructuring that path, just matching the signature.

`setLockParameters` replaces `setLockParameters2` in both places. It still has to return the view so the chain of `requestPasswordFocus`, `resumeCountdown` and the callback setters keeps working. I also need `getLogTag` imported explicitly, since `onDestroy` and the callbacks call it and it lives as a top-level function in `app.lockscreen.view`. One thing still needs a look: the cast of `data.extras?.get("LOCK_TYPE")` to `LockType`. If the restore screen returns without that extra, the cast would fail. That isn't changing here, though.

A test should pin down several things. The toolbar title is hidden and home-as-up is enabled after start. A successful unlock sends the false/success status, then asks the rating controller to try showing, then finishes. Subscribe and unsubscribe to the rating controller are balanced across create and destroy. A restore result carrying a lock type and key reaches the unlock view, and the same parameters are re-applied on the next start.